Analysing a photo with more than one face is unreliable. If the landmark answers come back out of order, some faces get no yellow dots or nothing is drawn at all. When each face's request fails, one error dialog appears per face. Trying again after a failure can keep landmarks from the failed run. The blue crossbar above the eyes is drawn at the wrong height. The wanted behaviour: every face is drawn whatever order its answer arrives in, a failed run shows a single error, and a retry starts clean. Tests should cover all of this.

Today HomeActivity builds the output only inside the landmark callback whose face index equals the last one. Each callback runs on its own thread, and any of them can finish first. So when the last-indexed face answers early, the bitmaps are built from whatever markList holds at that moment, and faces that answer later are lost. markList is a plain ArrayList written from those threads, and nothing clears it between runs. Every failing callback can also raise its own dialog. In BitmapGRFace the paint is set to yellow once, before the face loop, so later faces inherit whatever colour the previous face left. I am fixing these in HomeActivity and BitmapGRFace. The output will be built when a counter of replies reaches the face count. The list will be cleared at the start of each run, and only the run's first failure will show a dialog. This file is where the behaviour gets pinned down.

To reproduce ordering and failure in a test, I need control over the face service's answers without changing production code. I will shadow HttpRequests.request. The shadow calls the real request through a reflector interface marked @Direct and then alters the result. HttpRequests comes from a third-party package, so the tests have to list com.facepp.http under instrumentedPackages, or the shadow never applies. On "detect" the shadow records the face ids in answer order and can replace the answer with a face that has no id. On landmark calls it finds the face's position by its id, holds back the first face's answer by holdFirst ms, and throws FaceppParseException for positions below failing. These settings are static, so each test must call reset first.

For the test fixture I draw two faces side by side on a 600 by 400 bitmap. I treat the first detected face as the left one, which probably matches how the service orders them. The ordering test holds the first face back by 500 ms. It then checks for yellow pixels in both the left and right halves of the shown result, which catches both the ordering bug and the paint colour bug.

The failure test walks through several runs in a row. First, a detect answer whose face has no id must count as no face, show the no-face message, and close the progress dialog. Next, both landmark requests fail; then only one fails. Each time exactly one timeout dialog must be showing. The helper waits for a dialog with a message view, sleeps 300 ms and idles the main looper so the remaining answers can land, then counts only dialogs that are still showing. Counting every dialog ever shown would give the wrong result, because the progress dialog was shown too. The retry button is btnSettingWifi on the error dialog. After a clean final run, markList, read by reflection, must hold exactly two landmarks, none kept from the runs that failed.

The crossbar check goes into the existing analysis test. With the brows at 143 px, the chin at 340 px and the eyes' top at 160 px, an eighth of the brow-to-chin height places the bar between 133 and 137 px at x 150. There must be no blue higher up, between 100 and 130. The helper looks for pixels where blue outweighs red. The drawing code that places the bar still needs a look so it matches this rule.

Other tests change alongside these: a PointFUtil check that slanted zigzags follow their slope, a CropActivity check that a later layout pass keeps the chosen ratio, and camera-result tests that recreate the activity before the result arrives.